When several callers wait on the same cached request, one caller's success handler that throws a FriendlyException breaks delivery for the others. Failure handlers also run while the manager's lock is held. Each waiter should get its result or error on its own, without holding the lock.

For a given key, the success path already copies the waiting callbacks out of callbackMap under the CachingManager lock, removes the key, and then calls onSuccess on each one outside the lock. Any exception from one listener escapes the loop. In particular, a RemoteClient.FriendlyException thrown while a listener processes the bytes stops the remaining waiters from ever hearing back. The failure path is worse. It iterates callbackMap.get(key) and calls onFailure inside the synchronized block, then removes the key. A listener that re-enters the manager, or does slow work, does so while holding the lock.

I'm making the failure path copy the list and remove the key under the lock, then notify outside it, the same way the success path does. On success, I catch FriendlyException per listener and turn it into onFailure with a RemoteClient.Failure built from friendlyMessage and the exception, so the loop keeps going. Tests should cover two things: one waiter throwing on success while the others still receive the data, and failure callbacks running without the lock held.